TemplateComposeLambda's dispatcher still carries kinds 0 and 1. These call into library internals, FlowColumnOverflow.Companion and BadgeKt, that only the libraries' own code could ever reach. That dead code, and the imports it needs, should go, while the app's own template-customisation branches keep working as they do now.

Right now TemplateComposeLambda.invoke switches on the stored kind. Kind 0 casts the stored object to FlowColumnOverflow.Companion and calls c with the first field as FlowLayoutOverflowState, the second as a Function3, the composer and the unboxed change mask. Kind 1 forwards to BadgeKt.c with a RowScope. Kind 2 and onward build the TemplateCustomisationState content. Only library code can create lambdas of kinds 0 and 1, so these branches are dead weight, and they tie this file to internal library symbols. I'll delete both cases, leave a short comment saying why, and drop the BadgeKt import.

I need to check whether FlowColumnOverflow, FlowLayoutOverflowState, Function3 and RowScope are still used elsewhere in the file before I remove their imports. Sibling dispatchers such as DatePickerButtonLambda, PaymentSuccessContentLambda, u, x and PlacementLambda hold the same kind of dead branches and are being cleaned up alongside this one. A test should confirm that kind 2 and the other remaining kinds still render the same output.